The floating menu identifies its items (account/home, messages, gifts, customer service, the WeChat official account, and the extension item) by bare integers such as 16, 32, 48, 64, 80 and 96. These numbers are repeated across the float menu, the menu page container, the SDK's visibility and badge updates, and the float view's initial visibility. Nothing says which number means which item, and a typo would silently target the wrong entry. Every item should be referred to by one meaningful shared name everywhere. The codes must stay the same and menu behaviour must not change.

Right now SDKFloatMenu builds its menuList by putting each radio button under a literal code: 16 for mRbtnHomepage, 32 for mRbtnMSG, 48 for the gift button, 64 for customer service, 80 for mRbtnGzh and 96 for the ext button. disposeItems calls initItem with the same literals, starting with 80. The not-auto-change list adds 32 so the message tip survives a click. FSSDK, MenuPageContainer and SDKFloatView repeat the same numbers independently. The only link between a number and its meaning is the button variable next to it, and in FSSDK not even that.

I want one set of named int constants on IFloatView, which already ties these classes together: MENU_ITEM_ACCOUNT, MENU_ITEM_MESSAGE, MENU_ITEM_GIFT, MENU_ITEM_CUSTOMER_SERVICE, MENU_ITEM_WEIXIN and MENU_ITEM_EXT. SDKFloatView implements the interface, so it can use them unqualified. The other classes import it. I prefer this to an enum because the codes travel as plain ints through HashMap<Integer, View> keys and through extension hooks such as extMenuView.putMenuItem and disposeMenuItems. MenuPageContainer also switches on them. Keeping them as static final ints with the same values keeps them valid case labels and keeps any external extension code that still uses raw numbers working. I still need to check whether extension implementations hard-code these values.

Order matters and must not move. The initItem sequence starts with the WeChat item, and the createMenuPage add order decides ViewPager positions, account first and WeChat last. I am only swapping tokens, not reordering. The existing comment about duplicate entries in notAutoChangeStatusItems still holds. A test should check that each constant equals its old value (16 through 96) and that the constants are distinct. It should also check that menuList maps each code to the right button and that the message code stays in the not-auto-change list.